Several chat message paths crash or misbehave on unusual server responses or missing callbacks. A recall whose response reports success but carries no data goes on as if it worked. An image or voice upload that returns no data or no URL can throw when no callback is attached, or carry on and send a message without a URL. Other failure paths assume a callback or listener is always present. When matching results are reconciled against a stored message, the scan can remove more than the one intended entry. All of these should fail cleanly, never throw, and never send broken messages.

The common thread is that several paths in ImChatRepository assume a response or a caller-supplied callback is present. In the image and voice upload chains, the failure branch tests `resp.getData() == null || (resp.getData().url == null && callback != null)`. The grouping is wrong. When data is null the branch runs even with a null callback, and `callback.onMessageFailure` throws. When data exists but `url` is null and there is no callback, the branch is skipped. The later filter only checks `isSuccess()` and `getData() != null`, so the null-URL image or sound reaches `flatMap` and goes on to build and send the message.

For the uploads I regroup the condition so `callback != null` guards the whole failure branch. I also add `url != null` to the filter, so the chain stops whenever the upload result is unusable, whether or not a callback was given. Guarding the callback alone is not enough. The filter is what actually keeps a URL-less payload from being sent, so both places change together, in the image path and in the sound path.

The recall chain has the same gap. Its filter fails only on `!resp.isSuccess()`, so a success with null data passes through, and later steps probably read from that data. I treat a null body as a failure in the same branch, so `callback.onError` gets the response's code and error message instead of the stream going on. The comment there warns that `onError` can re-enter `loadMessages` from `loadFirstScreen`. I am not changing that ordering, only which responses reach that branch.

Two entry points call a caller-supplied object with no null check. One is the "数据异常" branch that marks a message with status 2. The other is the invalid-parameter early return before `getFirstScreen`. I wrap those calls in null checks. The rest stays as it was: the message is still saved and the conversation is still updated for the failure, and the early `return` still happens.

The reconcile loop walks an iterator of results against `entity`. Once it finds the match it removes it, either by `messageId` when `sequenceId == 0`, or in the sequence-based branch after `saveMessageAsync`. It then keeps scanning, so a later entry that also matches can be dropped too. One entity should account for one result, so I break right after `iterator.remove()` in both branches. I should probably check whether duplicates in that collection are ever legitimate; if they are, some duplicates will now be left behind.

Tests should cover several cases. Upload responses with null data and with a null URL, each with and without a callback: no exception, no send, and the callback fired once when it is present. A recall that succeeds with a null body should reach `onError`. A null callback in the data-error branch and a null listener with invalid target parameters should not throw. A reconcile run where two results match one entity should leave the second in place.